The typography theme code sets hyphenation and line-height values through unclear calls like Hyphens.a() and LineHeightStyle.Alignment.b() instead of the named Compose values. This is hard to read and probably does not compile against the public Compose API. Text styles should keep automatic hyphenation, centred line-height alignment and no trimming, written in a readable, supported form.

Right now textLight, textMedium and at least one more style in PNTypography pass Hyphens.a() for hyphens. DefaultTextStyleLineHeightStyle builds a LineHeightStyle with LineHeightStyle.Alignment.b() and LineHeightStyle.Trim.b(). These names are unclear and are not part of the documented Compose text API. Whatever they resolve to, a reader can't tell the intended behaviour, and any code that builds against the public artifacts probably fails here. I'll replace them with the named constants Hyphens.Auto, LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None. Those match what the styles plainly mean: auto-hyphenated body text, with line height centred and untrimmed.

I'm not adding wrapper helpers or changing any other style fields. Font weights, sizes and lineHeight stay as they are, so text looks the same. PNTypography is a plain class with hand-written equality, so its fields and comparison don't change. I should still search the rest of the file and the theme package for other odd calls of the same kind. The new composables, such as AdvantagesItem and ErrorLayout, read PNTheme.typography, so the module has to compile. A small test can assert that textLight.hyphens equals Hyphens.Auto and that DefaultTextStyleLineHeightStyle has Center alignment and None trim.